The wifi-info test in BslAlbumActivityTest repeats the same loop twice: it fetches the ConnectivityManager and feeds network capabilities to every registered network callback. This duplication makes the test hard to read and easy to let drift apart. I want the test to say plainly "capabilities changed, check the result" for each step, with the same assertions and behaviour as today.

Right now the test gets the ConnectivityManager from the activity, loops over shadowOf(connectivity).getNetworkCallbacks(), and calls onCapabilitiesChanged with ShadowNetwork.newInstance(1) and the wifi capabilities. It then asserts that getWifiInfo31 returns "unknown ssid,5,WPA2;". After that it repeats the same loop with a fresh, empty ShadowNetworkCapabilities and asserts an empty string. The only difference between the two loops is the capabilities object, so the loop belongs in one private helper that takes NetworkCapabilities. I could instead keep the ConnectivityManager as a local and loop twice, but that still duplicates the dispatch. A helper also fits the existing wifiInfo(String) helper style further down.

The helper should look up the ConnectivityManager on each call instead of caching it. That way it picks up whatever callbacks are registered at that moment, which is what the inline code did. Network id 1 stays the same for both calls. No production code changes. The test must still pin down both outcomes: the formatted SSID/frequency/security string after wifi capabilities arrive, and the empty string once the capabilities no longer carry wifi info. The two assertions keep their exact expected values and their order.